The FrequentsCollection and RecentProducts composables have had their parameters renamed in the shared UI component library. RecentProductsViewHolder and RecentSectionViewHolder still pass arguments under the old names, so they no longer compile. The call sites need to use the new names without any change in behavior.

RecentProductsViewHolder builds a FrequentsCollection. It passes the mapped UI model as `frequents` and the quantity callback as `onQuantityItemListener`. That lambda drops the fifth argument and forwards the other four to the holder's own listener. It also passes `onFrequentsCollectionListener` through even when that listener is null. The composable now expects `ui`, `onQuantityItemPreSearchListener` and `onHeaderClickListener` in those slots. The fix is to rename the named arguments at the call site and keep the lambda bodies and the modifier chain as they are. Wrapping the composable in an adapter with the old names would only add indirection.

RecentSectionViewHolder needs the same treatment for RecentProducts. There `sectionName` becomes `title`, `onQuantityItemListener` becomes `onQuantityListener`, and `onCheckedChipListener` becomes `onSelectedChangeListener`. Other callers of these composables probably need the same renames, so I should search the project for them. A test should confirm that a quantity tap still forwards the four arguments and that tapping the header still reaches the frequents listener.